On the flash sale detail screen, reloading the page makes the combination (组合) list show the same bundles more than once. Also, if sharing a product fails with an IO error, nothing happens and the user gets no feedback. The list should show each bundle once, and a failed share should tell the user.

When the detail response has a non-empty combinationList, the head section calls zuHeAdapter.addData. Each time the detail is bound again, for example on a refresh, the new combinations are appended to whatever the adapter already holds, so the bundles repeat. I want the adapter's contents replaced instead, so I'll use setNewData. I'll pass a fresh ArrayList copy because the adapter probably keeps the list it is given, and a copy keeps later changes to it from reaching the response object. In the empty case the section is only set to GONE and the adapter's old data stays, which is harmless because it is hidden.

In the share path, the work runs on a background Thread, and the IOException catch block is empty, so failures are silent. I'll post a toast reading "分享失败" through mActivity.runOnUiThread, because a toast has to be shown from the UI thread. A test should bind the detail twice and check that the adapter item count equals the size of combinationList.